After I delete a product or save a new catalog, the products tab I'm on keeps showing the old state. The deleted product stays listed, and the new catalog only appears after I switch to another tab and back. The open tab should update straight away.

Today the deletion test waits for the stub server to log `DELETE /backend-api/albums/$id ... -> 200`. It then moves on to the "今天" tab without checking that "白瓷茶壶" has left the list still on screen. The catalog test has a detour after `POST /backend-api/product-catalogs -> 200`: it goes to "今天", waits for "Personal", then clicks "商品" again before opening "商品册" and looking for "春季新品". That detour is a workaround. It makes the products tab rebuild so that a stale list gets reloaded, and it hides the very bug users run into. Once the app refreshes the open tab after a successful delete or save, the tests should stop covering for it.

In the deletion test, right after the DELETE succeeds, I add a wait for the product to disappear from the open tab. In the catalog test, I drop the tab round-trip so it goes straight from "搜索商品" to "商品册" and expects the new catalog. Each check calls `screen.layOut()` before `shows`, because the update arrives asynchronously and a recomposition has to be laid out before it can be seen. The app-side refresh itself is a separate change, so I still need to check that it fires only after the server confirms the delete or save.